On the enterprise registration check screen, the downloaded registration form PDF is saved under a name that depends only on the login name. Every order of the same user ends up sharing one local file, so the wrong form can be opened or shared. A failed download also fails silently, with no feedback to the user. Each order should get its own PDF, and a failed download should tell the user.

In onGetPdfUrlAddress the local file name is built from BusinessConst.getUserLoginData(mActivity).loginName plus "_注册登记表.pdf". Nothing in it identifies the order, so one user with several registrations always maps to the same file. Whichever download wrote it last is what gets displayed or shared through AssetOpenUtil.shareFile. The activity already holds mSn, which probably identifies the current order, so I'll put it into the name between the login name and the suffix. I'm keeping the login name instead of using the SN alone so files stay grouped per user. I'll also update the comment so it describes the new naming. If mSn can be empty at this point the name degrades to a double underscore; that is worth checking.

The download callback's onError is empty today. I don't know whether any progress dialog is still showing when it fires. Calling dismissProgressDialog there and showing the toast "下载失败" makes a failed download visible to the user. A test should check that two different SNs for one login produce two distinct file names, and that an error callback shows the toast.